The panel classes in the world package are cluttered with casts that do nothing. Asset lookups cast the game object to GameApp and then cast the result to Texture or TextureAtlas. Numeric arguments are wrapped in (float) even when the value is already a float or widens to one on its own. The back-key check compares against a bare 4. This noise makes the drawing and input code harder to read and review. Clean these classes up so they read plainly, with the back key named rather than given as a number, and with no change in behaviour.

Today the AboutPanel constructor fetches every asset with the same long form. It casts screen.game to GameApp, calls getAssets().manager.get with a path, and casts the result to Texture or TextureAtlas. Because of that, GameApp is imported only to be used as a cast target. The draw method passes (float) 0.6f and (float) 1.0f to setColor. The slide logic passes (float) offsetY and (float) GameTables.waveOffsets[frameIndex] to translate. onKeyDown treats keyCode == 4 or 131 as a request to close. ExitPanel, ShopScreen, GiftDialog and GiftPanel repeat these same patterns, so I want to clean them all up together and keep them consistent.

The GameApp cast is redundant because screen.game already exposes getAssets() without it, and the field that screen.game points to is probably already declared as GameApp. Once that cast goes, the import has no other use in this file and can be dropped. The result casts are redundant because the asset manager's get method is generic and infers its return type from the assignment target. A local declared as Texture or TextureAtlas, or a field of that type, gets the right type with no cast. One place needs care. In the aboutImage line the lookup is passed straight into new Sprite(...). Sprite has more than one single-argument constructor, so there is no target type to infer from, and I keep the (Texture) cast there. The same holds in the other files wherever a lookup feeds an overloaded constructor directly. ShopScreen's black background already passes Texture.class, so it loses both the GameApp cast and the (Texture) cast.

The (float) casts on literals such as 0.6f are pure noise. offsetY is an int, and an int widens to float implicitly when passed to translate, so that cast goes too. For waveOffsets I should check the element type in GameTables. If it is int or float the call compiles the same way without the cast. If it were double, removing the cast would stop the code compiling, and I would have to keep it.

For the key check I use Input.Keys.BACK and add the com.badlogic.gdx.Input import. GiftDialog's own comment, "4 = back, 131 = escape", confirms the value should be 4, so the condition accepts the same codes as before. I leave 131 as a literal. I am not confident which named constant in this library version matches it, and guessing wrong would change behaviour. The comment in AboutPanel still holds: these key codes close the panel even during the drop-in. The check is not guarded by the opening state, unlike GiftPanel's, and I am not changing that.

Nothing here should alter behaviour. The same assets load from the same paths. The same colours and fixed 800 by 480 rectangle are drawn. The panel moves by the same amounts. The same keys trigger closing. Before removing GameApp from imports elsewhere, I need to confirm it is not used for anything else. In GiftDialog and GiftPanel, for instance, I am not sure the import goes away, so I should check each file rather than delete it blindly.

There is little new logic to test, so the main check is that everything compiles without warnings about the removed casts. A simple test of onKeyDown should pin the input mapping. Passing 4 or 131 should set closing, set velocityY to 30 and reset offsetY to 0. Any other code should leave the panel untouched. A similar check on GiftPanel.onKeyDown would confirm closing only starts when the panel is neither opening nor already closing.